In the car list, when a car has a missing detail such as displacement, mileage, drive train, city or showroom price, that row can show another car's details. Views are recycled, and once one of these fields is null the rest of the detail block is skipped, so some views keep text from whichever car used the row before. Users then see wrong specifications or prices next to a car's name. Each row should always show only its own car's data, with a missing value shown as blank and every other detail and the price label still filled in.

In getView the detail block runs inside a try with an empty catch. Several lines call toString() directly on getDisplacementCc(), getMileageCertified(), getDriveTrain(), getCity() and getShowroomPrice(). A null value throws there, and every later setText in the block is skipped. Because the holder is reused, the skipped views keep the previous row's text. The comment above the block already warns that order matters. That is the root cause: one missing field silently leaves stale data in several views of a recycled row.

Reordering the lines or splitting the block into many try blocks would still leave a view unwritten when its own field is null, so it would still show old text. I want each view to always get a value. I'll add a small static helper that returns an empty string for null and otherwise the value's toString() plus a suffix. That keeps " CC" and " Kmpl" out of an otherwise empty view. The showroom price goes through Utils.formatPrice, so I'll guard that one inline and pass it only a non-null string. The city is used in both price branches, so both get the helper. In the on-road branch the price has just failed isNullOrBlankWithEmptyChar, so it is probably non-null, and I'll leave its formatting as it is. carDetailId and transmissionType are passed straight to setText, which does not go through toString(), so they need no change. The try and catch can stay as a backstop. The comment should now describe rows being fully rewritten.

A test should bind a row with all fields set, then rebind the same recycled view with a car whose displacement, mileage, drive train, city and showroom price are null. It should check that those views come out empty rather than keeping the first car's values, that views after them in the block are still updated, and that the price label still reads "Ex. Showroom" with blanks in place of the missing parts.